The print handler keeps a per-session text buffer in `labelMap`, and network sessions can receive messages and close concurrently. That shared map is read and written with no coordination. Two sessions can race and corrupt the map, or a session's buffer can be lost or created twice. Concurrent print jobs need to be collected and printed reliably.

Right now `messageReceived` does a get-then-put on `labelMap` to lazily create a `StringBuffer` per session. `sessionClosed` reads the buffer, prints it through `LabelPrintManager`, then removes the entry. MINA can dispatch events for different sessions on different threads. If `labelMap` is a plain map, which it probably is (its declaration still needs a look), concurrent puts and removes can corrupt it. The check-then-put can also race and give one caller a buffer that is then overwritten. The `StringBuffer` itself is already synchronized, so appends are fine.

I'm guarding the get-or-create block and the get and remove in `sessionClosed` with `synchronized (labelMap)`. This keeps the map type unchanged. It also leaves the `printString` call outside the lock, so a slow print doesn't stall other sessions. A test should run many sessions sending and closing in parallel. It should check that each session's full text is printed once and that the map ends empty.